The multi-action lambda class no longer lines up with the rest of the codebase, so it does not compile. It refers to types, fields and methods under names and packages that the surrounding code no longer uses: the effect disposer, the orientation enum, the help-state event, the overlay drag listener and its offset states, the velocity channel, the coroutine scope and the modifier chain. The lazy-list item calls also do not type-check. Please bring this class back in line with the current APIs so the module builds again. Every branch must behave exactly as it does today.

Right now this one `MultiActionLambda.invoke` dispatches on a case index, and each branch casts `p1`, `this.owner` and `this.extra` to a type it expects. Several of those expectations are out of date. Case 13 casts the owner to `ContextScope`. The completion branch casts the stored event to `StateEvent`. The fling-reset branch reads `swipeState.velocityChannel` as a `SendChannel` and calls `trySend`. The overlay-drag branch goes through `OverlayListener.parent`, `binding.offsetState`, `binding.deltaState` and `binding.anchors()`. The default branch treats both operands as `ModifierChain`. Two imports, `EffectDisposer` and `Orientation`, point at the wrong packages.

The cause is that the types this class works with have been renamed or moved. `velocityChannel` is probably now a `StateMachine` from `channels`, with an `update` method in place of `trySend`. The overlay binding probably exposes `anchorOffset` and `lastOffset` snapshot floats and a `readPageState()` accessor, and its listener is probably a `DragScope` whose back-reference is called `owner`. The scope is probably a plain kotlinx `CoroutineScope`, and the modifier is the real Compose `Modifier`. I still need to check each of these against its declaration before relying on it, especially that `readPageState()` returns something with the same `positions` map that `anchors()` returned.

I'm fixing each reference in place rather than adding adapter types or keeping the old names as aliases. The old types are gone, and this class reads fields directly and does not go through a facade. An alias layer would just hide a second set of names.

The lazy-list calls are a separate matter. `LazyListScope.items` takes a `Function4` for the item content, but the code passes a bare `ComposableLambdaImpl`. In Java that only type-checks with an explicit cast, so both item calls, case 5 and case 9, get `(Function4) composable` and an import for `kotlin.jvm.functions.Function4`.

The branch logic itself must not move. In the overlay branch, a NaN offset still counts as 0. The desired value is still clamped between the minimum and maximum of the anchor positions, and both bounds are still NaN when there are no anchors. The result is still written to the listener's back-reference, not to the binding itself, and that target's second state is still zeroed in the same step. Mapping `offsetState` to `anchorOffset` and `deltaState` to `lastOffset` matters here: swapping the two would write the clamped value into the field that ought to be reset, and it would still compile. The velocity branch must keep replacing a NaN Y with 0 before packing, and still sends nothing when the channel is null. In the default branch, the incoming modifier still comes first, with the stored one appended through `then`.

The other files that renamed these types change along with this one, so any callers that build a `MultiActionLambda` with these owners and extras probably pass the new types already. It's worth checking that nothing else in the module still refers to the old names. As for tests, the overlay-drag branch deserves a small one. With anchors at 0 and 100, a current offset of 40 and an axis of 90, the owner's anchor offset should come out as 100 and its last offset as 0, and a NaN current offset should be treated as 0. I'd also check that the velocity branch passes a packed value with Y set to 0 when the raw Y is NaN, and that the default branch's result puts the modifiers in the order p1 then extra.